The target-price push notification fails when the intent for "create new alarm" or "see details" comes back null, and building the notification breaks. The notification should still be shown in that case, with the affected action just doing nothing useful, not failing the whole notification.

The class `CloudMessagingTargetPriceNotification` builds two pending intents with `PendingIntent.getActivity`, one from `createNewAlarmIntent` and one from `seeDetailsIntent`. Both values can probably be null (they're likely nullable properties or the result of a lookup that can fail), but `getActivity` expects a non-null `Intent`. That breaks compilation, or throws at runtime when the value is missing, so the notification never gets posted.

The smallest fix is to pass `Intent()` in place of a null at both call sites and keep the flags, request code and context as they are. I could skip the pending intent completely when the intent is null, but the fields it fills are probably used later when the notification is built, so that would touch more code. With an empty intent the notification still shows. A tap on that action probably does nothing. A test should build the notification with each intent null in turn and check that it completes without an exception and still sets both pending intents.